Cancelling or replacing a resource's scheduled refresh does not actually stop it. A repeating refresh keeps firing after it has been reset or the resource destroyed, and the executor keeps the resource alive. When the last download attempt fails, the resource throws away its data and reports itself unavailable, even if a local or backup copy exists. The retry limit is never reached because failures are never counted. I want these fixed: cancelled refreshes should stop, a failed refresh should leave existing copies usable, and retries should end after the configured number of failures.

Today `cancelScheduledRefresh` calls `remove(refreshTask)` on the shared `ScheduledThreadPoolExecutor`. The executor does not queue `refreshTask` itself. It queues a wrapper around it, so `remove` never finds a match. The log then says the task has already started or finished, `refreshTask` is cleared, and the queued entry goes on running. For a `scheduleWithFixedDelay` refresh, the task keeps firing every interval. Calling `refreshAtInterval` again stacks a second schedule on top of the first. The queued wrapper also keeps a reference to the resource.

The fix is to keep the `ScheduledFuture` that `schedule` and `scheduleWithFixedDelay` return, and to cancel that. Cancelling alone leaves the dead entry in the queue until its delay comes due, which for a long interval means holding the resource for a long time. So I also turn on `setRemoveOnCancelPolicy(true)` where the shared executor is created. I use `cancel(false)` because a running refresh only queues a download, so there is nothing worth interrupting. It returns false for a one-shot task that has already run, which the existing log branch covers. `refreshTask` is assigned together with the future, so the future is there whenever `refreshTask` is non-null.

The scheduled runnable currently calls `retry()`, and `retry` returns early once `errorCount > MaxRetry`. So far that check has never fired, because `errorCount` is never raised. I now want to count failures: on the last attempt the download task increments `errorCount`, and with MaxRetry 3 the fourth failure ends the retries. But if the periodic refresh still went through `retry`, a few failures would silence it for good. So the scheduled task should call `refresh(ThreadUtil.getDownloadExecutor())` directly. Scheduled refreshes then keep going, and only explicit retries are capped.

On the last failed attempt the code now nulls `data` and forces `setDataAvailable(false)`. That tells observers the resource is gone even when a local or backup file is still readable. Instead I keep `data`, record `error`, and call `detectDataAvailability()`. Availability then reflects what is actually held in memory or on disk, and a refresh that fails offline does not blank out content that was working.

There are also two threading problems. Download threads call `setDataAvailable`, which iterates the observer lists. I make it `synchronized` so it holds the same lock as adding and removing observers. I should check that those methods are in fact synchronized on the instance. The same-thread `ConcurrentModificationException` risk from observers that change the lists inside their own callback remains. `DownloadTask.cancelled` is written by whoever cancels and read by the download thread, so it becomes `volatile`. The same refresh, cancel and error-count problems exist in the sibling `UrlAsset`, which needs the matching changes. Its HEAD request also never clears `headRequest`, so only one HEAD ever works.

Tests should check three things. First, setting a repeating refresh twice leaves exactly one more entry in the scheduler's queue than before, and destroying the resource returns the count to where it started; do this for both `UrlAsset` and `UrlResource`. Second, a resource whose URL is missing but whose local copy exists ends up with an error set, and is still data-available, both to observers and when queried. Third, after a failed download, fixing the source and calling `retry` downloads successfully.